The battery preferences can report the total time saved, but nothing can store that value, so it can never be updated. The shared-preferences helper's write calls also need to follow its put-style naming. Callers should be able to persist the total saved time in minutes and read the same value back.

Right now the write methods here call ShareDataHelper.setBoolean, setString and setInt. The helper's writers are probably moving to put-style names (putBoolean, putString, putInt, putLong) elsewhere in the project, and these callers have to follow or they won't build. I'll rename the calls and keep the keys and PREFS_NAME the same, so what gets stored doesn't change. I'm not keeping a set-named path in the helper, because one naming scheme for its writers is simpler. I'll check that no other callers of the old names remain.

The gap is that getTotalSaveTime reads KEY_TOTAL_SAVE_TIME, which probably already exists, but this class has no writer for it. I'll add a writer that takes minutes as a long and stores it through putLong under that same key in PREFS_NAME. The type has to match: if the getter reads a long, writing an int would likely fail on read. A test should write a value, read it back through getTotalSaveTime, and get the same number. It should also confirm the renamed boolean, string and int writers still round-trip through their getters.